When a "who is it" round is saved and later restored, the timing for when the current item was first shown is lost. After a restore, anything that depends on how long the item has been on screen behaves as if it had just appeared. The restored round should continue with the same shown time it had before.

The mode serialises its round state into a JSON object. That object holds buzz info, the reveal progress (revealDone plus any running interval since revealFrom), the winner, seq, and elapsed since startedAt. On restore it reads these back, clamping reveal to the range 0 to PIXEL_MS. showAt is never written, so after a restore it keeps whatever value it had. I save it the same way as elapsed: as a duration, "shown" = ctx.now() - showAt, and not as an absolute timestamp. The clock in the restoring process may start from a different base, so a relative value is the only thing that survives. On load I rebuild showAt as ctx.now() minus that duration.

If "shown" is missing, for example in older saved data, optLong returns 0, so showAt becomes now. That is a harmless default. The field should probably also be reset wherever a new item is shown, which still needs a look. A test should save state, advance the clock, restore it, and check that the time since showAt matches the value saved.